The generated response adapters check fragment type conditions through a project-local helper, imported as `helpers.TypeConditions` under the alias `AnchorLinker`. That alias hides what the check does and ties the adapters to a private wrapper. The checks should go through the Apollo API the files already import, so the adapters read plainly and stay in step with the library.

In this adapter, after the `__typename` loop, the code calls `AnchorLinker.evaluate(AnchorLinker.possibleTypes("StatusResponse"), variables, __typename, adapterContext)` to decide whether to rewind the reader and read the `StatusResponseFragment`. The other adapters already import `com.apollographql.apollo3.api.evaluate` and `possibleTypes`, and the Apollo form is an extension on the condition: `possibleTypes("StatusResponse").evaluate(variables, __typename, adapterContext, null)`. It takes a fourth argument, which I pass as null. That argument probably relates to defer or incremental delivery, which these adapters don't use. I still need to check that this file imports `evaluate` and `possibleTypes` from the Apollo API, because only part of its imports is visible. The rewind and the fragment read stay as they are.

The other adapters change the same way. Where they also take `customScalarAdapters.context` through `helpers.context`, that becomes `adapterContext`, and that import goes. Whether the helpers themselves can be deleted still needs checking across the project. A test should parse a StatusResponse payload and a non-matching typename. It should check that the fragment is filled only on a match, and that it is still filled when another type condition also matches.